The entity-look packet wrapper has stray `"".length();` statements scattered through it: after the constructor's setup, at the end of each setter (entity ID, yaw, pitch, on-ground), inside the branches that resolve method handles, and inside the character loop of the string helper. They compute a value and throw it away. They make the class harder to read and review, and they suggest some intent that isn't there. I'd like the class cleaned of these no-op calls so that every statement does something. Behaviour must stay exactly the same.

In each place, `"".length()` is evaluated as a standalone statement and its result is discarded. Calling `length()` on the empty string literal has no side effect and cannot throw. Nothing assigns or reads the value, so removing it cannot change control flow or state. It appears in the constructor after `getDefaultModifier(...)`, and after each `write...` call in `setEntityID`, `setYaw`, `setPitch` and `setOnGround`. It also sits after `methodHandle` is assigned in the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches, after the inner if/else that picks `findVirtual` or `findStatic`, and after `sb.append(...)` inside the per-character loop. Why these calls were placed there is unclear.

I'm deleting the statements outright rather than replacing them with something else. They serve no purpose, so there is nothing to preserve. The surrounding braces stay as they are, so each branch still holds its `methodHandle` assignment. In the if/else chains, an empty-looking branch never appears, because every branch keeps its real assignment. The `else` branch around `findStatic` already lacks the call, which confirms the branches work without it. The loop in the string helper keeps its `sb.append` body and still returns `String.valueOf(sb)`.

I'm keeping this cleanup narrow. The `constants[...]` indexing, the boxing helpers, and the lookup logic that picks a handle kind by comparing `length` against `constants[2]` through `constants[5]` all stay as they are. Restructuring them would be a different change with real risk. Other classes in the project probably carry the same pattern, and those need their own look, but this class does not depend on them for this cleanup.

For tests, the goal is to show that behaviour is unchanged. Construct the wrapper both ways and check that the entity ID round-trips through the setter and getter. Check that yaw and pitch survive the byte conversion at `value * 256.0F / 360.0F` within expected precision, and that the on-ground flag round-trips. It's also worth checking that the handle lookups still resolve, so that the getter and setter paths keep working once the class has initialised.